After the full-screen clock is paused and then resumed, or whenever a tick arrives late, the flip clock can show the wrong time and stay wrong. It moves each digit by at most one step, and it ignores some changes entirely. Both the horizontal and vertical clock views should always catch up and display the current hour, minute and second.

Right now the update method computes diffBit6, diffBit5 and diffBit4 as new minus old for hour, minute and second. It flips a digit only when the difference is at least 1 or exactly the wrap value (-23 for hours, -59 for the others). Even then it always flips by 1. If the activity pauses for three seconds and then ticks, the seconds digit advances by one and falls permanently behind. A wrap that skips past zero, such as 58 to 1, gives -57, so it is ignored altogether. The fix is to flip by the real difference reduced into range. Math.floorMod(diff, 24) or (diff, 60) turns negatives into the equivalent forward distance, and any nonzero diff triggers a flip. I'm assuming smoothFlip accepts a step count larger than 1; that still needs a look.

ClockViewVertical has the identical logic and needs the same fix. The test should open the full-screen clock, tick, pause, let the wall clock advance a few seconds, resume and tick again. It should then assert that both clock views show the current HHmmss. It should allow either the time just before or just after the tick.